The backstage screen lets a user press Buy on a locked processor's row, but no test covers that path. The Wapi amp row is the one I care about: pressing Buy there should start both of its purchase flows, each flow's answer should still reach the app's own purchase listener, and when the user backs out of both, nothing should be recorded locally as a purchased processor. Today a regression here, such as a flow not launching or a cancel being saved as a purchase, would go unnoticed. I want a test that pins this behaviour down.

The backstage tests open the sheet by reselecting the CHAIN tab and exercise groups, preview, adding, and the locked processors. For a locked one they click the octaver's buttonOpenPaywall and check that an InAppBillingFragment ends up on top. Nothing presses buttonBuyProcessor, so the direct purchase path from a row has no coverage. The Wapi amp is the interesting case because buying it apparently starts two flows, probably one per product behind it.

Checking only that the local purchased list stays empty would be too weak. It would also pass if no flow started at all. So I want to observe the flows themselves. The app's BillingClient, reached through PriteviaApplication's getInAppBillingHelper().getBillingClient(), holds a PurchasesUpdatedListener in a field named listener. I read that field with ReflectionHelpers and replace it with a wrapper. The wrapper records each result's response code and then forwards the call to the original listener, so the program still handles every answer as it normally would. Replacing the listener without forwarding would hide exactly the handling I mean to test. The field name is internal to the billing library, so it still needs a look that the client used under Robolectric really keeps its listener there.

After clicking Buy on the ID_WAPI row and idling 500 ms, I assert that the recorded list equals exactly two USER_CANCELED codes. Asserting the whole list pins both the count and the outcome: a single flow, a third one, or any other response code fails the test. I then assert that InAppBillingHelper.Companion.getPurchasedProcessorsFromLocal() is empty, so a cancel is never stored as a purchase. I expect the cancels to come from how the test environment answers the flows, but that is worth confirming rather than assuming.

This needs new imports in this file: BillingClient, PurchasesUpdatedListener, PriteviaApplication, InAppBillingHelper, ArrayList and ReflectionHelpers. The existing open and row helpers already find the row, so nothing else in the file has to change.